The repository update coroutines, including the video-track approval in VideoTrackUpdate, refer to their transaction, coroutine-scope, suspension-marker and result-check types through short opaque identifiers such as gi.y_2, gi.t_2.a_2, vf0.s0_2, pe0.a_2 and ge0.l1_2. These don't say what they are, so the code is hard to read and hard to check against the SQLDelight and Kotlin coroutine APIs it actually uses. The references should name the real library types and calls, with behaviour unchanged. That way maintainers can see what each step does.

Right now VideoTrackUpdate's invokeSuspend takes COROUTINE_SUSPENDED from pe0.a_2 and calls ge0.l1_2.n on the incoming result. It copies session, trackId and sourceId into locals. Then it calls gi.t_2.a_2.a on participantDao with false, a Function1 over gi.y_2, the value 1 and null, and that lambda calls applyVideoTrack, which calls approveUser(trackId, sourceId). The shape matches SQLDelight's Transacter.transaction default-argument helper. The 1 is the mask for the omitted parameter, the lambda receiver is TransactionWithoutReturn, and the first steps are kotlin's CoroutineSingletons and ResultKt.throwOnFailure. invoke casts its first argument to vf0.s0_2, which is the CoroutineScope, and then doesn't use it.

I'm going to swap each opaque name for its fully qualified library name and leave the statements as they are. I could add imports, but fully qualified names keep every edit local to one reference, and they don't risk clashing with other imports in the file. The same rename has to happen in AudioStateUpdate, StoreAllCoroutine, MediaUpdateContinuation, ApplyGroupsCoroutine and probably other coroutine classes too. The transaction body signatures, like applyVideoTrack's scope parameter, need to change together with the Function1 casts, or the lambdas won't type-check.

The behaviour has to stay the same. Parameters still go to approveUser in trackId, sourceId order, noEnclosing is still false with mask 1, and the method still returns Unit.INSTANCE. A test should run the coroutine against a test database and check three things: the approval lands on the right row, it happens inside a transaction, and a failed Result passed to invokeSuspend throws before anything is written.